The chat code calls Kotlin runtime, LiveData and event-bus helpers through short names that are hard to read, such as s_2.f, ei.l, e.i and b. They should use the real library names, so that readers and tools can follow what each call does. Behaviour must not change.

DeviceStatusObserver null-checks the DeviceManager with s_2.f. It takes the connection-state LiveData and registers a permanent observer through e.i. That observer forwards every state to StatusChangeHandler.INSTANCE, typed as ei.l and called through b. These are the Kotlin runtime's Intrinsics.checkNotNullParameter, Function1 with invoke, and LiveData.observeForever. StatusChangeHandler itself moves to Lambda/Function1, with invoke returning Unit.INSTANCE. So in this class I swap in those names and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 in place of fi.s_2. I don't add a wrapper or a new abstraction, because the aim is only readability.

The parameter-name strings "deviceManager" and "$tmp0" stay as they are. The other classes using s_2.f, s_2.a and s_2.e need the same treatment, and ChatMessageRouter's odd bare import of NoWhenBranchMatchedException still needs a look. A test should check that each emitted connection state still posts the same ValueHolder code, and that a null manager still throws.